The qualification detail screen and its sibling screens read response fields under camelCase names. The shared response models now expose their fields under PascalCase names that match the keys the server sends. Every reader has to follow that naming, so the project keeps compiling and the creator, time, type, expiry, file link and remark show the server's values. Display behaviour must not change.

Today `initView` takes a nullable `GetCertBO` and binds from it under camelCase names: the creator name and create time from `createUserItem`, and the type, expiry date, file path and remark from `certItem`. Everything goes through safe calls. A null body leaves the text fields empty and the type label untouched. The viewer listener builds its URL from the `UPLOADF` base plus the cert path. The models behind these screens are moving to PascalCase property names that mirror the server's keys, probably so the JSON maps onto them directly. Once that happens, the old accessors no longer resolve. I could keep the camelCase names and add a serialized-name mapping on each field instead. But the rename runs across the project's models, so the callers should follow it rather than this screen keeping its own mapping.

In this file the work is a straight accessor rename. The null-safe chains, the `when` over 1–3, the date formatting and the listener stay as they are, so a null body or an unknown type behaves as it does now. The same rename reaches the qualification list adapter, the edit screen, the invoice info fragment and the authorization detail. I should also check whether other call sites pass an array to `ApiBody.newInstance` without spreading it, since the related screens now spread theirs. A test should bind a fully populated body and check each text view. It should also pass null and check the fields come out empty.